Across the Dagger factory classes, the framework types are referred to by unclear single-letter names: the factory interface as dagger.internal.d and provider parameters and fields as dagger.internal.f or dagger.internal.b. This makes the signatures of DescriptionVisitorFactory2 and its sibling factories hard to read and compare, and easy to get wrong when wiring graphs. These references should use descriptive names, the factory interface as dagger.internal.Factory and the providers as dagger.internal.Provider, consistently across every factory that uses them. The visible constructor overloads and what each case builds should not change.

Today DescriptionVisitorFactory2 implements dagger.internal.d. Its case 0 constructor takes a mix of dagger.internal.f and dagger.internal.b parameters alongside concrete factory types such as ThumbnailProviderFactory2, DependencyFactory2 and DescriptionVisitorFactory2 itself. Its case 1 constructor mostly takes plain Provider, but nativeIntegration and analyticsService are dagger.internal.b. The single-letter names say nothing about what the types are, and two different ones (f and b) show up where the role looks the same. That is the readability problem I want to remove.

I am renaming the interface reference to dagger.internal.Factory and every f and b reference to dagger.internal.Provider. I am not switching these parameters to the plain Provider already used for the fields and for most of case 1. Widening parameter types could blur which overload a call site selects. Each class decides what it builds by which constructor runs, so overload resolution has to stay exactly as it is. The concrete factory parameters stay untouched for the same reason.

One edge case follows from merging f and b into a single name. If any class had overloads that differed only in f versus b at the same position, they would now collide. In this file the two constructors still differ in parameter types (for example ThumbnailProviderFactory2 against Provider in the fourth position), so they stay distinct. I still need to check the other multi-constructor factories. ServiceSwitchFactory has at least seven id cases, and AuthDependencyFactory has two overloads that differ in where analyticsService sits. Any get() body that casts back to the old type names, which ServiceSwitchFactory's case 3 comment describes, also needs updating, along with comments that mention the old names.

The same rename has to reach ItemViewVisitorFactory, ServiceSwitchFactory, AuthDependencyFactory and every other class or caller that still refers to d, f or b. The dagger.internal declarations those names resolve to also need a look, so that Factory and Provider actually exist there. A test should confirm the project compiles and that each factory, built through each overload, still sets the same caseId or id and produces the same object type from get().